Screens built on the net position detail binding expect to reach more of the layout's views through the binding than it currently offers: a title, a selected value or ratio, growth text, period and statement-type or consolidation sections, and a "view details" button, icon and label. They also need to read back whether cancel, modify and exit are currently shown. Today these can only be set, never read, and the views aren't exposed at all, so that calling code can't be built. The binding should expose those views and let callers read the three flags.

NetPositionDetailBindingBase is an abstract ViewDataBinding. It holds its views in final fields assigned once in the constructor, and it declares three abstract setters: setShowCancel, setShowModify and setShowExit. The values behind them, mShowCancel, mShowModify and mShowExit, are written only by subclasses through those setters, and the class comment says nothing in the class reads them. There is no accessor for any of them, and the view set ends at valueTextView.

The need comes from callers. They want to touch views such as txtTitle, btnViewDetails, viewDetailsIcon, layoutPeriod, layoutConsolidation, textViewGrowth and textViewSelectedValue directly on the binding, and to query the visibility flags. Without those members the calling code does not compile. Related binding bases are getting the same treatment in this pass. ToggleStatusBinding gains views and a getExpanded. IncludedLayoutBinding and CardRecyclerBinding gain further header and list views. So I'm following one pattern across all of them.

I'll add nineteen public final fields marked @NonNull, using plain platform types: TextView, View for the layout containers, Button and AppCompatImageView. They aren't FpTextView, because callers only need the basic widget API and the containers are only toggled as views. I'll append the matching parameters to the end of the existing constructor and assign each one. Appending rather than interleaving keeps every existing argument in its current position, so the old part of each subclass's super call stays valid. I could have had callers use findViewById on the root, or made the new fields nullable and optional. But the binding's whole contract is typed final references fixed at construction, and a nullable field would push null checks onto every caller. The getters simply return the stored boxed Boolean values. I'm not adding any backing fields, since those three already exist.

The sharp edges are these. The getters return Boolean, not boolean, and they return null until the matching setter has run. Callers that unbox must check for null first. The constructor now takes a long run of same-typed parameters, many of them TextView or View, so a subclass that passes two arguments in the wrong order still compiles and quietly swaps views. The @NonNull annotations also promise a value the constructor does not check. Any subclass or generated implementation has to supply a real view for each one, not null, or the annotation misleads callers. Once the getters exist, the class comment saying nothing reads the three values no longer holds, and it is worth rewording.

Every subclass of this base, and whatever builds it from the layout, has to pass the nineteen new arguments. That will probably be the generated implementation and any test or hand-written subclass, and they still need a look. The layout itself should actually contain views with these ids and compatible types. If it doesn't, the implementation has nothing valid to hand over. Callers already using the three setters need no change.

A test should build a concrete subclass with a distinct view instance for every parameter. It should then assert that each new field holds exactly the instance passed in its position, which catches any ordering mix-up in the long parameter list. It should also check that getShowCancel, getShowModify and getShowExit return null before any set, and return whatever the corresponding setter stored afterwards, including an explicit false.